The setter and remover callbacks in this family name their parameters input1, input2, obj, obj2 or paramObject. That hides the fact that the first argument is always an Integer index and the second is the element to store. I want the parameters to say what they hold, so readers and IDE hints make sense.

OvalSetter.accept takes two Objects named input1 and input2. It switches on mode: case 0 calls target.setSignaturelineArray and the default calls setTextboxArray. Both unbox input1 as an Integer index and cast input2 to CTSignatureLine or CTTextbox. The names carry no meaning, and the existing comment about a null index is easier to follow once the parameter is actually called index. I plan to rename the two parameters to index and value and leave the switch, the casts and the unboxing order untouched. A null index still throws a NullPointerException at intValue, and a mismatched value still fails its cast.

The sibling classes use the same pattern, so I rename them the same way to keep them consistent. The BiConsumer setters get index and value. The single-argument removers and functions get index or position; I use position where the class already has a field named index, so nothing clashes. Comments that mention the old names, such as the ClassCastException note in OvalPathSetter, need updating too. Parameter names are not part of the call signature, so callers need no changes. Tests only need to confirm that the behaviour stays identical.